Callers of our adapters, custom spinners and view models still use Java-style getter and setter calls such as setItems, getItems, setAddRemoveHandler and getSelectedItem. These classes are now Kotlin and expose plain properties, so the old calls no longer fit and some may not compile. The call sites across the app should use property syntax, with behaviour left unchanged.

In the merchant detail screen I wire the products adapter with setAddRemoveHandler(this), push the loaded products through setItems, and read them back through getItems() in two places. The first is showTotalAmountBlock, which sums item counts and totals. The second is where I filter to products whose orderedNumber is null or non-zero before saving the basket. MerchantProductsListAdapter now exposes addRemoveHandler and items as Kotlin properties. I switch to assignment and property reads. I keep the safe call on items because the property is probably still nullable. I considered adding setter shims to the adapter instead, but that keeps two ways to do the same thing. The other screens (spinners, inbox adapters, SimCardFragment's LiveData accessors, ChangeNumberActivity's selectedItem) are being moved to the same style at the same time, so one consistent approach is cleaner.

I still need to check that the property setter on items does what setItems did, in particular whether it notifies the adapter. Otherwise the list would stop refreshing after the observer fires. A test should check that loading products fills the list, that changing counts updates the total block, and that clearing every count removes the saved basket.